The upload service interface only offers the newer upload endpoints. The older image and MP3 uploads, and looking up a stored upload by its id, are not available through it. Callers such as icon upload with thumbnails, audio upload and fetching a student's icon resource need these endpoints and need the stored resource back. Expose them on the upload service so these helper flows can use them.

The upload interface today declares the icon upload and uploadVoiceV2. These return an RxJava Observable, send a multipart file (uploadVoiceV2 also sends a part map), and pass the bearer token in an Authorization header. The helper layer I'm building (uploadImgWithoutToken, uploadMp3WithoutToken, getUploadById in UploadBaseHelper) goes through sendRequest with HelperInnerCallback success and error callbacks. The other callback-based helpers pass that a Retrofit Call. So I declare the new methods as returning Call<Resource> and not Observable, even though the neighbouring methods in this interface are reactive. Mixing the two styles in one interface is a bit odd. It still keeps the token-refresh and error paths in UploadHelper (getUploadErrorCallback, the retry callback) working the way they do for the other Call-based helpers.

The paths must stay relative, "upload/img", "upload/mp3" and "upload/{upload_id}". The interface comment says paths have no leading slash so they append to the base URL's path. The id lookup takes a @Path and sends no Authorization header. I need Call, Path and the Resource model imported. A test should check that the requests resolve under the base path, that the bearer header is sent on both uploads, and that a null meta from the helper still produces an empty part map and not a failure.